The logging helper class AppLogger2 is hard to read. Most of its public methods, such as logError, logDebug, logWarn, logInfo, logVerbose, logPrintln and isLoggable, take parameters with meaningless names like str, str2, obj and i. The private tag builder uses obj and str in the same way. Callers and reviewers cannot tell from a signature which string is the tag and which is the message, or what the Object argument is for. The parameters need names that describe their role. Logging behaviour, overloads and the public method names must not change, so that no caller has to be touched.

AppLogger2 is a thin wrapper around android.util.Log. Each public method that writes a log line first checks logConfig.isLevelEnabled for one level constant, such as LEVEL_ERROR, LEVEL_DEBUG or LEVEL_WARN. If that level is enabled, it forwards to the matching Log call and builds the tag with buildTag. buildTag starts from a decoded string. When it gets a non-null object, it appends that object's class name, a decoded separator, and the method name taken from new Exception().getStackTrace()[2]. It then appends one more decoded piece and finally the tag suffix. Any exception inside that work is swallowed, and whatever has been built so far is returned. The methods come as overloads: two strings; two strings plus a Throwable; two strings plus an Object. logPrintln also takes an int priority and returns -1 when the level is off.

The trouble is naming. Most methods call their parameters str, str2, obj and i. Only the Object-taking logError and logInfo already say tag and message, and even they keep obj. Outside isLoggable, the first string is always passed into buildTag as the suffix, so it is the tag. The second string always goes to Log as the message, so it is the message. In logPrintln the int is handed both to isLevelEnabled and to Log.println as the first argument, which makes it a priority. In isLoggable the int is a level. The Object only appears in the tag as the class of whoever logs and alongside the frame-2 method name, so "caller" describes it better than "obj". Inside buildTag, the local str is the tag being assembled.

I am choosing tag, message, caller, priority and level, and I am leaving th as it is, since it is already clear enough for a Throwable. An alternative would be to keep str and add a comment to each method. Comments drift out of date, though, and signatures are what IDEs show at call sites. Renaming the methods themselves, or merging the overloads, would ripple into every caller, and that is not what is being asked. The same kind of cleanup is going on in other classes, such as FileUtils3, TextFormatter and DefaultReportSink, so the naming style should stay consistent with theirs.

Edge cases mostly concern keeping behaviour exactly the same. In Java, parameter names are not part of a method's signature, so overload resolution and binary callers are unaffected. I need to keep the literal stack index 2 in buildTag, because it depends on the call depth from the public method down to buildTag. That depth does not change, since I am not adding or removing any wrapper layers. The empty catch, the null check on caller, and the order in which decoded pieces are appended all stay as they are. The decoded byte arrays are left alone. I also have to make sure every use of the old names inside each body is renamed, so nothing is left referring to a variable that no longer exists.

Nothing else has to change, because callers pass arguments by position. It is still worth checking whether any reflection-based or generated code relies on parameter names, which is probably not the case here.

There is no real logic to test. A useful check is a compile plus a small test that a logging call with a non-null caller produces the same tag format as before, meaning the caller's class name and method name followed by the tag. The test should also confirm that logPrintln still returns -1 when the priority is disabled.